The selection click listener and the action-mode callback pick their check-box and select-all icons, and the selection menu, by hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated. They should refer to the named resources so the right icons and menu keep showing.

In SelectClickListener, after manager.updateSelection(item), the image view gets one of three raw integers. One is for a selected item. One is for an unselected item while something else is selected. One is for nothing selected at all. The select_all menu icon is also picked from two raw integers, based on manager.isAllSelected(). The select_all item itself is already looked up through R.id, so the mix is inconsistent. Raw IDs stay valid only while the generated resource table keeps the same numbering. Any added or removed drawable can shift them and show the wrong icon with no compile error. I'll map them to R.drawable.file_check_on, file_check_open and file_check_idle, and to encrypt_select_all_on and encrypt_select_all_off.

I'll also rename the local flag to allSelected so it reads clearly. The ternary logic stays exactly the same. ActionModeCallback uses the same select-all integers in two places and inflates its menu by number, so it needs the same treatment with R.menu.strongbox_selection. A test should check each selection state against the expected named drawable, including the case where the selection is empty.